The StrucDocTr interface, which covers a table row in the structured document types, declares its methods with placeholder parameter names such as paramInt, paramString, paramArrayOfStrucDocTh and paramEnum. They say nothing about what each argument means. In IDE hints and generated Javadoc, a caller cannot tell an index from a value. The sibling interfaces for col, text and caption are getting meaningful names in the same pass. The row interface should match them, so the whole family reads consistently: index arguments named as indices, and value arguments named after the attribute or element they set. Behaviour and signatures stay as they are.

StrucDocTr declares the accessors for a table row. There are the th and td cell lists, with get, size, set, insert, add and remove operations, plus the optional attributes ID, language, styleCode, align, char, charoff and valign, each with plain and x-prefixed setters. The nested Align and Valign types each have a set method. Every parameter carries a name derived from its type: paramInt, paramString, paramXmlNMTOKEN, paramStringEnumAbstractBase, and so on. When three methods all take a String, the name paramString tells a reader nothing. The existing Javadoc already talks about "the given position" and "indices here count only td cells", but the parameter it refers to is just paramInt.

The other structured-document interfaces use a clear scheme, so I follow it rather than invent my own. StrucDocCol, StrucDocText and StrucDocCaption name positional arguments i. Array setters take the element kind plus "Array", as in thArray and tdArray. Single-element setters take the element name, th or td. Attribute setters take the attribute name: id, language, styleCode, align, charoff and valign. The enum set methods take e. Matching these means anyone moving between row, column and caption code sees the same vocabulary. The comments that describe index behaviour then line up with a parameter actually called i.

One name needs care. The attribute "char" cannot be used as a Java identifier because it is a keyword. StrucDocCol uses xchar for setChar and xsetChar, so I use xchar here as well. It is a slightly odd name, but it is consistent, and anything like "character" would drift from the sibling interface. ID becomes lowercase id, which matches StrucDocCol. For the Align and Valign setters, the plain and x-prefixed forms share the same name, align or valign, even though one takes Align.Enum and the other the Align type. The type tells them apart, and the shared name makes clear they set the same attribute.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes no overload resolution, binary compatibility or implementing class. Implementations may keep their own names, although for readability they should probably be brought in line in the same sweep. The other files in this batch suggest that is already happening, but the implementation classes for StrucDocTr still need a look. Javadoc that names parameters through @param tags would have to follow. The comments in this interface describe behaviour in prose and don't reference parameter names, so they can stay as written. The declarations themselves stay exactly as they are, including the abstract interface form, the abstract modifiers on the nested set methods and the raw List in setStyleCode. This is a naming pass, not a cleanup of those other oddities.

I considered leaving the Valign and Align nested types alone, since their set method is rarely called directly. The sibling interfaces renamed the same method to e, though, and skipping it would leave the two remaining paramX names in the file. Better to make the file uniform.

No new behaviour means no new runtime test. What matters is that the project still compiles and the existing suite passes unchanged. That confirms no signature moved and no implementation lost its override. A quick search for any leftover param-prefixed identifiers across the structured-document interfaces would catch any that were missed.